The odds bulletin Realm data source no longer matches the data-source contract it implements or the types around it. Its method names differ from those of the boosted-bulletin data source, it still works with an older bulletin model whose fields are named differently, and its dependencies use outdated types. Its change stream also goes through a helper whose purpose is unclear. I want this data source to expose the same method names as the boosted-bulletin one and to use the current bulletin model and dependencies, so repositories can treat both kinds of bulletin alike. Reading, observing, saving and deleting must behave exactly as they do today.

Today the class takes a `ConfigService` as `realmInjector` and a `DispatcherProvider` for the realm dispatcher. It maps `OddsBulletinRealm` to and from an `OddsBulletin` model, which carries `bulletinId` and `validated`. Its public methods are `getOddsBulletins`, `getOddsBulletinsFlow`, `getEventFlow`, `save`, `saveAll`, `getOddsBulletinById` and `delete`. The boosted-bulletin data source is moving to `getBulletins`, `observeBulletins`, `getBulletin`, `saveBulletin`, `saveBulletins` and `deleteBulletin`. The odds one has to follow, or the shared naming falls apart. The contract it overrides probably changes with it, so every override gets renamed together, and the event stream becomes `observeEventDetails`.

The model swap drives most of the body changes. `OddsBulletinData` uses `id` and `isValidated`, so `toData` and `toRealm` have to build and read those names. Every other field keeps the same mapping. `toData` still drops a whole bulletin when `OddsBulletinBetMapper.toDomain` returns null for any bet. The non-local return out of the inline `map` still gives that result. `OddsMode.valueOf` still reads back the string that `toRealm` writes. The bet mapper now converts `OddsBulletinBet` and returns null when the stored bet has no event, so this skipping keeps working without change here. The combined boost is now written through a `toRealm()` extension instead of `CombinedBoostMapper`. I need to confirm that the extension exists for the combined-boost type, probably next to the `toDomain()` already used when reading.

The flow wrapped its sorted `toFlow()` results in a call to `qi1.h`, and what that call does is unclear. I don't want an opaque helper in the middle of a flow callers depend on. The natural replacement here is `distinctUntilChanged()` from kotlinx, applied before the `map` into data objects. That keeps the stream readable and uses a standard operator instead of another indirection. It does carry a risk I have to check. If Realm's `toFlow` emits the same live `RealmResults` instance on every change, and equality on it is by reference, later updates could be swallowed. A test has to show that a save after the first emission still produces a new list.

`observeEventDetails` keeps its shape. The realm is opened inside the `flow` builder, and `flowOn(coroutineContextProvider.realmDispatcher)` keeps the open and the query on the realm dispatcher. Apart from its name, the only things that change there are the types of the realm injector and the dispatcher provider. The write paths keep their transactional behaviour. `saveBulletin` uses `insertOrUpdate`, so an existing primary key is replaced. `saveBulletins` writes the whole list in one transaction. `deleteBulletin` with an unknown id commits an empty transaction.

Beyond this class, the data-source interface, the repository callers and any DI wiring need the new names and types. `RealmInjector` and `CoroutineDispatcherProvider` have to provide `withRealm`, `getRealm` and `realmDispatcher` under those names. That needs a look, since the boosted source calls `getRealmInstance` rather than `getRealm`. A Koin helper alongside is switching its `DefinitionParameters` import to an alias of `ParametersHolder`. That is unrelated to the logic but part of the same build fix.

Tests should cover the following:
- `getBulletins` returns bulletins in ascending `updateDate` order and leaves out any bulletin with an unmappable bet.
- A save followed by `getBulletin` round-trips `id`, `isValidated`, the status value and the combined boost.
- `saveBulletin` on an existing id replaces the stored bulletin rather than duplicating it.
- `deleteBulletin` with an unknown id leaves the stored data untouched.
- `observeBulletins` emits again after a write.